The lambdas and callbacks across the app return a project-local `UnitObject.INSTANCE` where Kotlin code expects `kotlin.Unit`. The group details callbacks in `InfoCardActionLambda` do this, and so do many other `Function0`/`Function1` implementations and coroutine collectors. Kotlin callers that check for Unit, and coroutine machinery that compares return values, should see the real `kotlin.Unit` singleton and not a look-alike. The goal is for every one of these callbacks to return the standard Kotlin Unit, so the Java side behaves the same as idiomatic Kotlin callers assume. Behaviour should not change otherwise.

Each branch of `InfoCardActionLambda.invoke` that does not produce a value returns `UnitObject.INSTANCE`. These are the chat navigation case, the coroutine launch in case 3, the background and ringtone fragment starts in cases 4 and 8, the resend path, and the default branch that wires up the parental-control stream. Case 5 returns a Boolean and case 6 a stream, and I leave those alone. `UnitObject` is a separate type from `kotlin.Unit`. Any Kotlin consumer of these `Function1` results that is typed to `Unit`, or that compares against `Unit`, gets an object of the wrong class.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could try to make `UnitObject` an alias or subclass of Unit, but Kotlin's `Unit` is a final object, so that path does not exist. Swapping the reference at each return site is the direct, honest fix.

This is not local to this class. The same pattern appears in the ad close handler, `RetryOnErrorAction`, `PasswordSetCallback`, `DistinctUntilChangedFlow`, `SuspendEmitter`, `HandlerProvider`, `ChatActionHandler`, `RowPlacementFunction`, `BufferCopyAction`, `MomentListSupportFragment`, `StructureDimensionsSetter`, `ArgumentOrSubmitAction`, `DownloadCallbacks`, `RangeUpdateFunction`, `PickerStateUpdater` and `ActionInvoker`. Each needs the import plus the return swapped. Where a local is typed `UnitObject` and cached at the top of `invoke` (`PasswordSetCallback`, `ChatActionHandler`, `RangeUpdateFunction`), the local's declared type has to become `Unit` as well. In the coroutine collectors, the `COROUTINE_SUSPENDED` check stays ahead of the Unit return, so only the non-suspended result changes.

After the sweep I still need to check whether anything else references `UnitObject`, including files I haven't opened yet. If nothing does, it can probably go. For tests, I'd call `InfoCardActionLambda` with the non-value actions (for example 3, 4 and 8) against a fake fragment and assert the result is `kotlin.Unit.INSTANCE` by identity. I'd also confirm that action 5 still returns its Boolean. For the flow collectors, a test should check that a non-suspending collect yields `Unit.INSTANCE` and a suspending one still yields the suspended marker.